The chat job's tests cover sending a message to everyone and receiving one from another member. Nothing covers the emoji panel on the chat screen. That panel should offer the expressions bundled in assets/emoji, five to a page, and picking one should put its code into the message input as an image. A regression there would go unnoticed: an empty pager, plain text where the picture should be, or a tap that does nothing. I want a test in the chat job that opens the chat screen and checks both the paging and the insertion of a tapped expression.

ChatJobTest runs ChatActivity under Robolectric in its own sandbox and checks the message list and the input field after a send and a receive. The emoji panel, SmileyPanel at R_2.id.gnetChatSmiley, is never touched. I'm adding a second test that drives it.

The test reaches the ViewPager inside the panel through gnet_chat_smiley_viewpager. Ten expressions at five a page means the adapter count should be 2, so I assert that first. It holds only if the emoji assets resolve inside the sandbox, which I still need to confirm. Next I call show() on the panel, since the pages' grids are probably filled lazily. Then I take the first page as a GridView. I read it from the adapter's pages and don't walk the view hierarchy, because ViewPager only attaches pages once it lays out. That means SmileyPanel.SmileyPagerAdapter and its pages have to be reachable from the test package, so I need to check their visibility. The first grid item should be a decoded Bitmap. If it is null or a path string, the image loading is broken.

For the insertion, I call the grid's onItemClickListener directly for position 0 with a null view, so the listener must not rely on that view. The input should then read "/wx", which I take to be the first expression's code, and carry exactly one ImageSpan across its length. Checking the span count rules out both a plain-text insert and a doubled span. Driving the listener is more reliable under Robolectric than faking a touch on an unmeasured grid. I need imports for Bitmap, ImageSpan, GridView, ViewPager, SmileyPanel and assertTrue, and the class comment now mentions the emoji panel.